SwipeActivity, like the fragments and MainActivity, uses raw string literals for the device-disconnect broadcast action and for fragment tags such as "history". A typo in any one copy would silently break the broadcast or fragment routing. These values should be defined once and shared. The redundant null-check ternary in getToolBar should also be cleaned up.

SwipeActivity registers its receiver with a filter built from the literal "com.actions.intent.DEVICE_DISCONNECT" and compares against that same literal in onReceive. Whoever sends the broadcast probably uses another copy of the string. If the copies drift apart, the activity never finishes on disconnect, and nothing flags it. initFragmentShow has the same problem with the literal "history". Fragments elsewhere pass tags like "cardmusic", "personal" and "connect", and slide directions as bare -1 and 1. I want MainActivity to own the action constant, FragmentFactory to own the tag constants, and SlideFragmentActivity to own the direction constants, and every caller to refer to them. getToolBar's `mToolbar != null ? mToolbar : null` just returns mToolbar, so I simplify it.

Behaviour must not change. The new constants have to hold exactly the old literal values. FragmentFactory still needs checking to confirm that FRAGMENT_HISTORY maps to the same fragment "history" did. A test should send the disconnect broadcast and assert that SwipeActivity finishes. It should also check that the initial fragment is still the history view.